HomeViewModel_Factory declares its six provider fields but has no way to receive them. There is no constructor to populate those providers and no static create entry point. The dependency-injection graph therefore cannot build the factory or supply HomeViewModel with its use cases. The factory needs to accept all six providers so that home view models can be produced.

The factory holds Provider fields for VerifyUserUseCase, NetworkStateHandlerUseCase, SignOutUseCase, CreativeDebuggerUseCase, WatchListUseCase and WatchlistViewUseCase. Its get() says providers are read in constructor parameter order and that every call produces a new view model. Nothing ever assigns those fields, though, so get() would dereference nulls. Nothing can construct the factory with real providers either. I'll add a public constructor that takes the six providers in the same order get() reads them and stores each in its matching field. I'll also add a static create method with the same parameters that simply delegates to the constructor, which follows the usual Factory convention that component code probably calls.

The parameter order matters. It has to match the field order and whatever order the generated component passes arguments in, which I still need to check. The name souccProvider is unclear, but I'll keep it consistent with the existing field rather than rename it. A test should build the factory through create with stub providers and check that get() returns a non-null HomeViewModel. It should also check that two calls return distinct instances, as the comment in get() promises.